The silkscreen "No Finish" design check crashes with a null pointer error when a face has no metal assigned. A face without metal should simply not be flagged by this check, so that the design check run can finish instead of failing.

Right now checkThisFace in SilkscreenNoFinishChecker calls face.getMetal().getColorName() with no guard. Any face whose metal is null throws right there, before the silkscreen test is reached. A face with no metal can't be a "No Finish" face, so the sensible result is to skip it. I'll put a null check on getMetal() in front of the color-name comparison and rely on short-circuit evaluation. That is simpler than wrapping the call in a try/catch, and it keeps the existing flagging logic as it is. The color name is still used without a check, so it must stay non-null. I'll update the Javadoc to describe that new contract.

DirectPrintOnBareMetalChecker has the same unguarded getMetal() pattern, so it gets the same guard in the same change. A test should build a face with null metal and assert that checkThisFace returns no error result and does not throw. A second case should confirm that a "no finish" face, in any letter case, with silkscreens still flags the face's flats.